Updating table rows only writes the first field that was given a value; any other fields set in the same update are silently dropped. Every field with a value should be applied to every matching row. The file should also compile against the current package names.

In DataManager, the update loop walks each row in srcRows and then each entry in params. When it finds one with a non-null value, it calls row.setValue(j, value) and table.store(row), then breaks. Because of that break, only the lowest-indexed field with a value is written. Later fields never reach the row. The fix is to remove the break so the inner loop runs through all params. I keep table.store(row) where it is, so a row is stored once for each field that gets set. Moving a single store after the inner loop would be tidier, but it would also store rows that had no field changes. Params with a null value are still skipped, and a row with no valued params is still not stored. Index j is still used as the column index.

Separately, AppContext now lives in exir.context and Variable in exir.variables, matching the neighbouring classes, so these imports have to follow. A test should update a row with two or more fields set and confirm that all of them persist. It should also confirm that params left null keep the row's old values.